The alert helper is called with different argument names from screen to screen: message, positiveText, okText, leftBtnText and so on. The Kuaishou share prompts on the details screen need to use the shared naming of content, confirm text and cancel text, so every dialog reads the same way and still compiles.

On this details screen, the douyin_url button checks whether com.smile.gifmaker is installed. If it is, the user confirms and is sent to the Kuaishou share. If not, the user is offered the app store. Both prompts call showAlert with the named arguments message and confirmButtonText. Other screens call the same helper with positiveButtonText, positiveText/negativeText, leftBtnText/rightBtnText or okText. That mix suggests the helper's parameter names are being brought to one set, and these call sites would probably fail to compile once the old names are gone.

I am renaming the arguments to content and confirmText and keeping the strings and trailing lambdas as they are. Nothing about the install check or the jumps changes. I am not adding an overload or aliases for the old names, because that would keep the mix alive. I still need to check every other showAlert caller, including ones that pass des. A compile of the project is the real test, and a quick manual tap should confirm the texts and actions still match.